Levelling is inconsistent and does not survive a save. The play loop applies two separate level-up rules: a hard-coded experience table, and the per-stage stat records. They disagree about thresholds, and one of them raises the level without granting that level's stat gains. Saving also writes the player object's level instead of the party level, and loading never restores the party level. After Continue, the level is lost and the next threshold is stale. The wanted outcome is one level-up rule driven by the stage records, and a level that round-trips through save and load unchanged.

Each play frame calls updateTimer(1), and right after it a second block checks gameState.experience against GameConfig.levelThresholds indexed by the current level. When that block fires, it bumps gameState.level and skillPoints and spawns effect 181 over the player. It never touches maxHp, attack or the other stats. updateTimer is a different path. It compares experience with gameState.expToNext and, on a level-up, reads GameConfig.readRecord(stageId, level), stores stats[0] * 10 back into expToNext, then applies the four stat gains and the slot gains. So the same experience can cross one rule's threshold and not the other's. A level can be counted twice in one frame, or come with no stat gains at all.

Saving has its own problem. Byte 58 of the save is written from gameState.player.level, but loading reads it into savedLevel, and both restore paths copy savedLevel rather than level. gameState.level is therefore never restored. expToNext is not in the save data either, so after Continue the threshold holds whatever value it had before. If that value is stale or low, existing experience can set off level-ups the player already earned.

I want the record to be the single source. updateTimer will compute the threshold every time as readRecord(stageId, level)[0] * 10 instead of caching it in expToNext, so no stored value can go out of sync with the level. The table block in the frame loop goes away, and so does levelThresholds in GameConfig. I could keep the table and drop the record comparison, but only the record path applies stat gains, and the tests are written against record values. Save and load will use gameState.level directly at byte 58 and in both restore paths, instead of savedLevel and player.level. The rest of the code still needs a check for readers of savedLevel, player.level or expToNext.

Dropping the table block also drops its effect 181 spawn and its skillPoints increment. I need to confirm whether updateTimer raises either of those itself, or that feedback disappears. The table also used to stop levelling once level reached its length. readRecord's behaviour at the highest level also needs a look, since the level now indexes it with no separate cap.

Tests should pin two things. First, a new game given 100 experience (level 1's record threshold) ends at level 2 exactly once, with maxHp up by that record's gain. Second, a save at level 3 with 150 experience comes back after Continue as level 3 with 150 experience. It must then stay at level 3 through play, with no stale threshold causing a spurious level-up.